Many test classes each fetch the most recently shown popup with their own copy of the same Robolectric call. Some write it inline and others wrap it in a local helper such as popup() or latestPopup(). The popup lookup should live in one shared place on the common test base, so every test reads the same way and a change to the lookup only has to happen once.

In LoginJobsTest, the choose helper gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is why the class imports RuntimeEnvironment. WalletJobsTest, SettingJobsTest and MessageJobsTest repeat the same expression inline. HallJobsTest and TaskLifeJobsTest each define their own static wrapper under different names. All of these tests extend ServerTest, so the natural fix is one protected static latestPopup() there, placed next to lastToast(), which already wraps a shadow lookup in the same style.

In this file, choose should call latestPopup(), and the RuntimeEnvironment import then goes unused and can be dropped. The shadowOf import probably stays, because other helpers here likely still use it; that needs a check. Behaviour does not change: choose still asserts pop.isShowing() and walks the lv_pop_choice list. The existing login tests passing is enough to confirm it. The local wrappers in the other classes have to be removed and their callers switched over, so that nothing shadows the base method.